The coupon selection bottom sheet opens without the caller's data. The trade type, the preselected coupon, the coupon scope, the trade amount and the goods id all come back null, so the list is not filtered and no coupon is shown as selected. The sheet should read exactly what callers pass in.

CouponSelectFragment reads its arguments in lazy properties using the bare keys "tradeType", "couponData", "scope", "amount" and "goodsId". Because each one falls back to null through a safe cast or getString, a key mismatch never fails loudly. The fragment just behaves as if nothing was passed. Callers probably put their values into the bundle under prefixed names such as "key_trade_type" and "key_select_coupon", so every lookup misses. I rename the keys in the fragment to key_trade_type, key_select_coupon, key_coupon_scope, key_trade_amount and key_goods_id so they match what I expect callers to write.

I change the reading side, not every caller, because the prefixed names are probably the established convention. Still, I need to check each place that builds this fragment's arguments, including any factory in the companion, to confirm it uses these exact strings. Ideally the keys become shared constants so the two sides cannot drift again. A test should build the fragment with a bundle using the new keys and assert that tradeType, couponData, scope, amount and goodsId each come back non-null with the values passed.